When a user is picked for a greeting in the room, the chat-input controller's nickname is currently updated straight from the view model's coroutine. That update should run on the controller's own handler, the same way other greeting updates are delivered, so it does not race with work already queued there. The controller should still be switched on right away. Separately, the play-method-close subscription should clearly come from TemplateManager, so that "template closed" still fires only when the value is 4.

Today the greeting path in the view model launches on viewModelScope. It fetches the contact through JaldeVikUtils.getUserInfo and falls back to an empty name. It skips uid 0 and a uid equal to AppPrefs.environmentPref.roomIdPref.value. For any other uid it sets AtUserManager.lastX and lastY, then calls crimCtrl.updateNickname(name, uid) and crimCtrl.setEnable(true) directly. Calling updateNickname from the coroutine ignores the handler the controller owns. Any nickname work already queued there can then interleave with this direct call.

I'll post a GreetingPostRunnable, which already lives in the chatroom presenter package, to imCtrl.handler with the controller, name and uid. That way the nickname update runs in order with everything else on that handler. Writing a fresh runnable inline would duplicate what that class is probably meant to do. I'll enable the controller by setting imCtrl.flag.value = true immediately. This probably matches setEnable(true), but that needs a check. One consequence is that the flag now becomes true before the posted nickname update runs, and I should confirm nothing observing the flag depends on the nickname already being set. The skip condition and the lastX and lastY writes stay as they are. I'm also rewording the comment above the check to say what the compared pref represents.

In the init block, the bare onPlayMethodClose() call becomes TemplateManager.onPlayMethodClose(). The filter on 4 and the emit of templateClosedEvent stay the same.

A test should show three things. A valid uid posts exactly one runnable carrying the right name and uid, and sets the flag. Uid 0 touches neither. A missing contact still posts with an empty name.